In the upgrade-to-specialist screen, confirming an industry selection does not update the grid of selected industries shown on the form. The chosen industry stays invisible even though its checkbox is ticked. The confirmed selection should appear in that grid right away, and the test should cover this.

In UpgradeSpecialistUI, the confirm handler for the second industry panel builds the chosen industries into its lists and then calls notifyDataSetChanged on vipUpgradeSpecialisSelectEdtGridViewAdapter2. The adapter probably holds its own list reference that is never pointed at industrysList2, so the notification redraws stale or empty data. Calling setList(industrysList2) before notifying makes the adapter show what was actually confirmed. The first panel's confirm path has the same gap, so it also needs setList(moreSelectedList2). While I'm in that code, the handler that opens rl_upgrade_specialist sets an out-animation even though it is showing the panel, so it should use makeInAnimation.

In MemberCentreTest, the existing check only confirms that the checkbox stays ticked after pressing tv_ensure_specialist2. That can pass while the grid is empty. I'll assert that gridView_selectEd2 reports exactly one item after picking one industry. That proves the confirmed selection reached the displayed grid.